When a user leaves sign-up partway and later reopens the app, the start screen sends them straight to the main screen. Their pending sign-up step is lost. The app should remember the user's last fetched details and, on a later start, resume at that pending step rather than skipping it.

Right now `provideUserDetailsUseCase` in ApiModule builds `ContributorUserDetailsRepository` from the two remote data sources and the IO dispatcher only. The repository returns the `UserDetailsResponse` unchanged, so nothing keeps the details once the caller is done with them. The start activity therefore has nothing to route on. I want the repository to hand the fetched details to a sink. I could inject the session manager itself, but the repository sits in the API layer, and a plain `(UserDetails?) -> Unit` keeps it free of the session classes. The component can then pass `userSessionManager.setUserDetails(it)`, and storage persists it.

The module only needs the new import and the extra parameter passed through. Details can be null, so the type allows null. Clearing the stored user should also drop the details. A test should check that `submitUserDetails` invokes the sink with the response's details and still returns the response unchanged.